CoreInternal's entry points all share the single-letter name "a", and so do some of its helper types. Installing the SDK, logging a user in and building a user are therefore hard to tell apart at call sites and in tests. They should carry descriptive names so readers and callers can see which operation each call performs.

Today the test setup calls CoreInternal.a(application, key, domain, appId, config) to install the SDK before it reads Core.getApi(). Other callers use overloads of the same name: a(app, message) for setting a user, and a(builder.a()) with a j_2.a_2 builder. Because of this overloading, the only way to know which operation runs is to look at the argument types. I'm giving the install overload the name install and the user-related ones the name login. The builder type becomes User with a Builder and build(), and the field that receives the session id becomes name.

Renaming only some overloads would leave the confusion half in place, so every caller has to move together. That means this test, the other Robolectric tests that install the SDK the same way, the game-side init, set-user and metadata tasks, and the doc comments that mention CoreInternal.a. The renames have to happen inside CoreInternal and the builder as well. The other call sites probably need a search too. The existing tests should still pass without any change in behaviour, because only names differ.